Several user requests send data in the wrong place, and error replies are hard for screens to tell apart from success. Login, change password and registration put the password fields in the URL query string instead of the POST form body. The avatar upload never sends the photo at all, so the server only gets the user id. When the server answers the personal-data or avatar request with an error status, the handler gets the same "OK" result code as a success. Screens cannot then show the error. Passwords and the photo should travel in the request body, and error statuses should reach the handler as a data error.

Each method in UserControllerTask builds a RequestParams and sends it through httpUtils. The avatar and change-password calls clearly use HttpMethod.POST, and login and registration probably do too. Every field, including user_password, old_password, new_password, password and confirm_password, goes in with addQueryStringParameter. So the credentials end up in the URL, not the form body the server probably reads. The avatar method takes Update_user_photo but never adds it to params, so the upload sends nothing but APINAME and user_id. The personal-data and avatar callbacks also send arg 12 for both STATUS_OK and STATUS_ERROR. A handler switching on that code sees every error as success and tries to treat the error string as real data.

The fix I want is narrow. The password-type fields and the photo move to addBodyParameter. APINAME, user_name, user_id, remember, phone, channel, real_name and user_type stay as query parameters, because the server routes on the query and I don't want to change how it sees those. I could move every parameter into the body, but that risks breaking routing for no gain. A side effect I like: the avatar Logger line prints getQueryStringParams(), so the photo payload stays out of that log line.

For the error branches I switch 12 to 9 and keep the request ids 15 and 16. In the sibling tasks, the same fix replaces HTTP_OK with DATA_ERROR, which suggests 12 is HTTP_OK and 9 is DATA_ERROR. I'm keeping the literals here to stay consistent with the rest of this file rather than mixing styles. NoticeTask and CommentTask need the same 12→9 / HTTP_OK→DATA_ERROR change. DeletFileTask's network failure should report under Constants.DEL, not HEALTH_TEST. The activities handling requests 15, 16, 29 and the comment callbacks still need a look, to confirm they have a branch for 9 that shows entity.getData() as a message.

A test should capture the outgoing RequestParams for each method. It should show the password fields and update_user_photo in the body, with none of them in getQueryStringParams(), while the routing fields stay in the query. It should also fake an error-status response for personal data and avatar and check that the handler gets what 15/16 with arg 9 and the server's message. Success responses should still arrive with 12.